In the live football list without sticky headers, tapping a match row does nothing beyond notifying any registered item-click listener. Tapping an ad row does nothing at all. The calls that open match analysis and the ad web page exist in the adapter but are commented out under WAITS-6 and WAITS-8 markers. Users therefore cannot reach a match's analysis or follow a sports ad. A match tap should open the football analysis for that match, and an ad tap should open its URL titled "体育广告". The sibling live football and basketball adapters need the same fix.

In LiveFootballWithoutHeaderAdapter, the match row's click handler calls itemClickListener.onItemClick() and then stops. The MatchAnalysisActivity.launch call with FOOTBALL_TYPE and item.getPaly_id() sits behind a WAITS-8 comment. The ad row's onClick only has a comment saying it opens CustomWebActivity. The intent built from item.getAdvertising_url() with the title "体育广告" and the startActivity call are commented out under WAITS-6. The imports for both activities are disabled the same way. The navigation code is already written and only needs to come back.

Because the original calls are intact, the plan is to uncomment them unchanged, including their imports, rather than rewrite the navigation. I will not route it through the listener callbacks either. The listener still fires first on a match tap, and launching the activity afterwards keeps that order. This only compiles if CustomWebActivity.getWebIntent and MatchAnalysisActivity.launch, along with FOOTBALL_TYPE, exist with these signatures. That still needs a check before the WAITS-6 and WAITS-8 markers come off. The same markers appear in LiveFootballWithStickyHeaderAdapter and in LiveBasketballWithStickyHeaderAdapter, which uses BASKETBALL_TYPE, so I will restore those together to keep the lists consistent.

An edge case is a null or empty getPaly_id() or advertising URL. The restored code passes them through as they are, so how the target activities handle that is worth a look. A test should check that tapping a match row fires the listener and then starts MatchAnalysisActivity with the football type and that row's id. It should also check that tapping an ad row starts CustomWebActivity with the item's URL and the "体育广告" title.